The price history graph composable does not fit with the code around it. Its parameters use a modifier type and a composer type that differ from the ones the price history sheet passes. Its chart factory, chart update and restart callbacks point at generated helper classes that nothing provides. The graph should accept the same modifier and composer types as the sheet content. Its chart setup, data update and recomposition restart should go through real, readable callbacks, so the price history sheet builds and still draws the chart with the theme colours and store type.

Today PriceHistoryGraph takes a UiModifier and a ComposeContext. The sheet content and its lambdas now work with w1.l_2 and l1.h_2, so the graph cannot be called from there as it is. The body builds three objects from classes named after the compiler's lambda scheme (PriceHistoryGraphKt$PriceHistoryGraph$1$1, $2 and $3). Nothing in the project defines those, so the factory, the update and the restart block have no source I can follow or maintain.

I will change the parameter types to w1.l_2 and l1.h_2 and route the three callbacks through a small internal Kotlin object, PriceHistoryGraphLambdas. Its chartFactory wraps ChartConfigurator with highlight and accent colours plus the store type. Its chartUpdate builds a PriceHistoryDataUpdater from the data and the four colours. Its restart re-invokes PriceHistoryGraph with changed or 1. I prefer this to hand-writing the three anonymous classes in Java, because the configurator and updater already exist in Kotlin and the colours only need converting from long. The remember block stays keyed on highlightColor, accentColor and storeType. The update still receives all four colours, so they are reapplied on every recomposition, and changed & 112 still forwards the modifier slot. The colours come from new ColorScheme accessors, and the store type comes from the new currentStoreType.

There are two edge cases. chartUpdate takes the data as Any and casts it to an ImmutableList of PriceHistoryItem, which only works if the ProductList really is such a list; that needs a look. The restart helper accepts a nullable modifier. A test should check that the factory sets the line colour to highlight and the marker to accent. It should also check that the update maps average to accent, minimum to highlight, circles to background and text to the text colour, and that a restart re-enters the graph with the same data and flags.